On the fare screen, a user can pick a route and open its stop list before that route's stops have loaded. When the stops arrive, the open list should show them together with the hint about listing the other direction's stops. Today the already-open drop-down does not show the new hint properly, so this case needs fixing and a regression test.

CompletionTextView.setCompletionHint clears HintView.inflated, hands the hint to AutoCompleteTextView and rebuilds or drops its hintView. It does not check whether the drop-down is up. ListPopupWindow builds the hint into its list only when the popup opens. So if the hint comes or goes while the popup is showing, the popup measures a hint that was never added to its list. I want setCompletionHint to note isPopupShowing() and dismiss the drop-down first when it is showing. After the hint is set and the hintView is built, it calls showDropDown() again so the popup rebuilds with the right hint. Doing this inside setCompletionHint fixes every caller at once, rather than each fragment working around it. A doc comment should explain why the close-and-reopen is there.

The test in FareTest picks route 25 and waits until its stops list is non-empty. It then taps the route field and clicks "300" in the popup's ListView, which leaves the stop list open while 300's stops load. It waits for that list to hold 9 entries and asserts that the hint reads "改列另一方向的站牌". That covers the case where the hint changes while the drop-down is open.